When the remote config HTTP client is built, its connect timeout and request timeout can come from two different readings of the current options. If the options change in between, the client gets a mismatched pair. Both timeouts should come from one consistent options snapshot.

The factory that builds the HTTP client reads the connect timeout into a local. It then goes back through `configOptions.getValue()` and `optionsFlow.getValue()` again, inline in the `HttpClients.createClient` call, to get the request timeout. The comment says both timeouts are read once at build time. In practice the options holder is read twice. If `optionsFlow` emits a new `RemoteConfigOptions` between those two reads, the client gets a connect timeout from the old options and a request timeout from the new ones.

The fix is to read the options value once into a local and take both `getConnectTimeout_UwyO8pc()` and `getRequestTimeout_UwyO8pc()` from that same object. This also removes the duplicated cast chain. A racy emission is hard to trigger on purpose. A test should instead use an options flow whose value changes on each access and check that the client gets both timeouts from a single `RemoteConfigOptions`.